Opening the spoken-English sentence screen (SpokenTActivity) with a category passed as the "kind" extra, such as "关注健康", should land on that category's tab and list its sentences. Callers that pick a topic elsewhere currently don't see that topic's content.

As far as I can tell, SpokenTActivity builds its category tabs and loads sentences for a default tab, probably the first, without looking at the "kind" extra. That means a caller asking for a specific category gets the wrong list. I want to read "kind" in onCreate, find the tab whose label matches, select it, and load that category's sentences. Fetching the sentences for the kind without selecting the tab would be the smaller fix, but then the tab highlight (the iv_bottom indicator existing tests check) would disagree with the list. Going through the normal tab selection keeps the highlight and the list in step.

Edge cases: with no "kind", or a value that matches no tab, the screen should behave as it does now. A test should start the activity with kind "关注健康" and wait until the first row of rc_list reads "I walk for thirty minutes every day."